The gift-unlock action on the wallpaper detail screen no longer matches the detail activity. It still reaches for old members: the `viewModel` property, `rewardAdHelper` with its request code, `onAdShowFailed`, and `activityContext`. Those are gone or renamed now that the activity exposes `wallpaperViewModel` and `appContext`. The action should compile against the current activity and keep its behaviour. Unlock failures should be reported through the mystery-unlock failure callback.

Right now the action pulls the view model from `activity.viewModel`. Before showing the gift ad it sets a reward request code of 258 on `rewardAdHelper`. When `GiftWallpaperUnlock.tryShow` or `show` returns false it calls `onAdShowFailed`. It checks the network with `wd.activityContext.applicationContext`. The activity now exposes `wallpaperViewModel` and `appContext`, and the mystery view's `loadAdAction` calls this action directly. So the failure should go to `onMysteryUnlockFailed`, which probably resets the mystery view's state. I'm dropping the request-code call rather than keeping a shim. The gift path goes through `GiftWallpaperUnlock`, and I don't want an ad helper that no longer fits the activity. Whether anything still reads code 258 needs a check elsewhere.

The flow itself stays as it is. Offline, or with no wallpaper loaded, nothing happens. Otherwise `isFetching` is set before the ad attempt. A ready ad goes through `tryShow` and anything else through `show`, and a false from either reports the failure. The analytics extras ("reason" = "gift", "cnt" = the reward coin count) come from `wallpaperViewModel.copyExtras()`. A test should pin three things: no ad attempt when offline, `isFetching` set before the show, and `onMysteryUnlockFailed` called exactly once when the show returns false.